Skinned meshes break when more vertices are appended to an existing vertex set. Appending joint indices can throw because the buffer's write position is moved past its current limit. Also, GL reads joint indices with four components and skin weights with three, which disagree with each other and probably with how the data is stored per vertex. Appending should work, and both skinning attributes should use the same per-vertex bone count.

When vertices are appended, the joint index block sets `jointIndicesBuffer.position( vertexCount * 2 )` and only afterwards raises the limit. A Java NIO buffer rejects a position beyond its current limit, so as soon as the write offset passes the old limit, the append fails before `put` runs. The comment above the block already says the limit is raised first so `put` stays in bounds. Swapping the two calls so that `limit` comes before `position` makes the code match that intent. I am leaving the `vertexCount * 2` offset and the final reset to 0 alone. Whether that offset is right for the per-vertex component count is unclear and worth checking separately.

In the draw setup, `glVertexAttribPointer` uses a size of 4 for `a_jointIndices` and 3 for `a_skinWeights`. Each joint index needs a matching weight, so a mismatch makes GL misread one of the two streams. I will use the single `BONE_INDEX_COUNT` constant for both calls rather than picking a different literal, so the two stay tied together. I still need to confirm that this constant is defined, that the shader declares both attributes with that width, and that the loaders fill both buffers with that many values per vertex.

A test should append a second skinned vertex set to a non-empty one and check that no exception is thrown. It should also check that the joint indices land after the existing data.